The subscription list screen has stopped compiling against the reworked subscription models. The models now expose their state as Kotlin properties: the sample's activity and FAQ flags, the fetch result's failure and has-data flags, and the brand list inside the subscription list. The fragment still calls the old accessor functions and field names. It needs to use the current members so the module builds again. Sample clicks, the choice between FAQ and DORREFEN theme, and the show/hide logic for the tabs and sample list must behave exactly as they do now.

The fragment reads several model members whose names or forms no longer match the models. In setListener it calls it.isActivityType() to decide whether a sample click navigates to the intro page. In navigateToSubscriptionIntroFragment it calls subscription.isFaqType() to pick ThemeStyle.FAQ or ThemeStyle.DORREFEN. In the FetchState.Fetched branch it reads it.isFailure and it.hasData to toggle sampleListLayout and tabLayout. In renderSubscription it reads subscriptionList?.subscriptionBrandList. The models now expose these as properties: isActivityType, isFaqType, hasFetchFailed, hasDataFetched and subscriptionList. The fragment has to follow them.

I'm keeping this a rename at each call site and not adding compatibility shims on the models. Old-named aliases would leave two names for one thing and hide the drift. The conditions stay the same. A failed fetch hides both views. A successful fetch shows exactly one of them: the tabs when data came back, the samples when none did. Activity-type samples still skip navigation. The theme switch still fires only when the target style differs from getThemeStyle(). One thing I still need to check is that hasDataFetched means the same as the old hasData. If it also covered something like partial results, the visibility logic would shift quietly. The same goes for confirming that subscriptionList carries the same brand entries as subscriptionBrandList did.

Other callers of the old names across the module probably need the same update, so I'll search for them. A test should pin the Fetched cases. On failure, both views are GONE. On success with data, the tabs are VISIBLE and the samples GONE. On success without data, the reverse. It should also check that an activity-type sample click does not navigate and that a FAQ-type plan resolves to ThemeStyle.FAQ.